When the first home page loads, its categories and cards are saved somewhere other than the store that the cached home screen reads from and clears. The cached home screen then does not reliably show the latest first page. The first page should be saved where the home screen content is kept.

In `BaseHomeScreenContentRepositoryImpl`, a reset (when `offset < RESET_PAGE_LIMIT`) calls `homeScreenContentDao.deleteAllByBuilding`. The fresh first page, however, goes through `homeContentDao.insertCategory`. That method skips categories without a `uuid` or `buildingUuid` and writes each remaining one through `storeCategory` and `insertContent`. So the rows that are cleared and the rows that are written live in different DAOs, and `getContentForBuilding` probably never returns the fresh page. Writing into `homeContentDao` as well would only patch over this. Instead I am moving the first-page write into `HomeScreenContentDao`. It maps each `CategoryDataEntity` to a `CategoryData` (uuid, name, type, order, buildingUuid, contents) and reuses the existing `insert`. I am also removing the old method from `HomeContentDao` and switching the repository call.

Two edge cases need checking. The old null filter is gone, so I still need to confirm how `CategoryData` and `HomeScreenCategoryDb.from` handle a missing `uuid` or `buildingUuid`. The old write was also marked `@Transaction`; I need to confirm that `insertRows` writes everything in one go. A test should show that after a first-page load, `getContentForBuilding` returns those categories with their cards. It should also show that a second reset replaces them instead of adding to them.